In the code that builds a product's presentations, the variable holding the number of units per box is named as if it meant a dozen. It actually holds 48 or 24, depending on the product name. Rename it so the name matches what it holds. Behavior must not change.

Inside ProductoDto, the branch that builds default presentations works out a box size. It is 48 when the uppercased name contains "LECHE" or "GLORIA", and 24 otherwise. That value is stored in `docenaCant`. A "docena" is twelve, but this value is never twelve. It is used as the `cantidadBase` of the "CJ" presentation and as a multiplier in its price, which is `precioBase` times the count, with a 0.95 factor and rounding to two decimals. Anyone reading the name would expect a dozen and could misread the box price. I rename it `unidadesPorCaja` to match the comment "Detectar unidades por caja" just above it.

This is a rename only. The `when` conditions, the 48/24 values, and the price formula stay exactly as they are. The variable is local, so only the places inside this function that use it need updating. I'll check whether other presentations built earlier in the same branch reference it. A test can confirm that the CJ presentation still has `cantidadBase` 48 for a name containing "LECHE" and 24 for a plain name, and that its price still follows the same rounding.